Several Robolectric tests each carry a copy of the same hand-written polling loop that sleeps and idles the main looper until some condition holds. The copies drift apart and clutter the tests. Waiting for an asynchronous result should be one shared, readable call, so each test just states the condition it expects.

Today LearnFragmentTest calls onNext on a PaymentResultObserver and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping as soon as ShadowToast.getTextOfLatestToast() is non-null. MyActivityFragmentTest has its own private await helper doing the same thing for an adapter count, and DiscussionFragmentTest and AttachTestActivityTest inline the same loop. MyActivityFragmentTest already uses TestBackend as a rule, so I'm putting a static await that takes a condition there, and each test passes a lambda for what it waits on.

In LearnFragmentTest this means the shadowOf and Looper imports go away and a TestBackend import comes in. DiscussionFragmentTest still idles the looper directly after waiting, so it keeps those imports. A loop that runs out still falls through to the assertEquals, so the toast message check stays what actually pins the behaviour down.